The static inject methods in the members injector for AbstractProductCardsBaseFragment carry names and parameter names that have nothing to do with the fields they set. "injectPricesTelemetry" assigns analytics, "injectPricesRouter" assigns agentFactory, "injectPricesProvider" assigns appSettings, and so on. Anyone reading the injector, or a stack trace or call site, is pointed at the wrong field. I want each inject method, and its parameter, named after the field it assigns, following the usual inject-plus-field-name convention. The behaviour must stay exactly the same, so the fragment keeps receiving the same values in the same fields.

Each static method in the injector takes an AbstractProductCardsBaseFragment and one dependency and writes it straight into a field. The method names all follow a "Prices" theme that does not match the targets. injectPricesTracker sets customTabsWrapper. injectPricesAnalytics sets remoteConfig, while injectPricesTelemetry sets analytics. injectPricesFactory sets skuDataSourceProvider, and injectPricesHelper sets tooltipHelper. The parameters are misnamed the same way. This is worst in the analytics and remoteConfig pair, where an "Analytics" name writes remoteConfig, which invites wrong edits.

I'm renaming every method to inject plus the capitalised field name: injectAppSettings, injectAgentFactory, injectCustomTabsWrapper, injectRemoteConfig, injectAnalytics, injectSkuDataSourceProvider and injectTooltipHelper. Each parameter gets the field's own name, so the bodies read as plain self-assignments. I could have renamed the fields to match the method names instead, but the fields are what the fragment code actually uses, so the field names are the ones to keep. The method bodies, parameter types and signatures stay otherwise identical. appSettings still holds a javax.inject.Provider<PriceFormatter> and skuDataSourceProvider still holds a javax.inject.Provider<SkuApi>, unresolved, as the existing doc comments describe. I'm leaving those comments as they are, along with the one noting that tooltipHelper is assigned with no null check.

These are public static methods, so every caller has to be updated. That probably includes this class's own injectMembers implementation and possibly injectors for subclasses of AbstractProductCardsBaseFragment. I still need to search the project for each old name before treating the rename as complete. Any missed call site will fail to compile, which makes leftovers easy to find. The class header and any fields in the injector also need a look for matching naming.

Since behaviour doesn't change, a test should confirm the wiring. After injection, each field on the fragment should hold exactly the instance passed to the matching method. For example, the ClickTracker should land in analytics and the RemoteConfig in remoteConfig, not swapped. The two provider fields should hold the Provider objects themselves and not values resolved from them.